In the XmlParseUtils method that parses the stream-URL response, the local variable holding the StreamUrlData result is named wifiData. That name is misleading, since the object holds movie and photo live-view links, not Wi-Fi settings. It should be renamed to match its type so readers don't confuse it with the Wi-Fi parsing code. Behaviour must not change.

The method builds a StreamUrlData, walks the XML with xmlPullParser, and stores the text of MovieLiveViewLink and PhotoLiveViewLink start tags into it. It then returns the object once END_DOCUMENT is reached. The local is called wifiData, which is probably a leftover from a similar Wi-Fi parser in the same class. Anyone reading or searching for Wi-Fi handling could be misled by it.

I'll rename the local to streamUrlData, which matches its type, at its declaration, at the two setter calls and at the return. It is a method-local name, so no callers, signatures or other files are affected. Parsing logic, tag names and the loop condition stay exactly as they are. No new test is needed, but an existing parse test feeding both link tags should still return both values unchanged.